The shared holder for library helper types is named U6Joins, which tells a reader nothing about what it holds. It should get a descriptive name, and every file that imports its nested types, including this canvas-drawing one, should keep compiling against the new name.

This file imports seven nested types from U6Joins: CanvasDrawer, CanvasHolder, CanvasSurface, DensityProvider, DrawState, DrawSurface and ScreenDensity. The holder's name is opaque. Its contents are small helpers for library internals such as draw surfaces, density, brushes, clocks and color spaces. I am renaming the holder to LibraryInternalsJoins, so these imports have to follow. Keeping U6Joins around as a forwarding alias would only keep the meaningless name alive.

The fix here is purely mechanical. The package and the simple names stay the same, so the file body needs no edits, and the android.graphics imports are untouched. The same import swap is needed wherever U6Joins is referenced, for example in the files using Brush and Clock, ContentState, BaseColorSpace, or IndicatorIcon. I still need a project-wide search to make sure no stale reference is left. There is nothing behavioral to test: a clean compile of the whole package is what confirms the rename.